In the playlist manager service, savePlaylist copies its playlist and filename parameters into the single-letter locals p and f and then uses those throughout. This adds indirection and makes the method harder to read. I want the method to work on its parameters directly. Saving and error reporting must behave exactly as they do now.

savePlaylist assigns playlist to p and filename to f, then uses only the copies. It checks that neither is null and that the filename is not empty, sets the SAVING status, builds a PlaylistLoader, saves, and broadcasts success. If the arguments are invalid, or save throws an IOException, control falls through to ERROR_SAVING and broadcastError(f, null). The aliases carry no meaning: neither name is reassigned, so they only hide what is being checked and passed.

I'll drop p and f and use playlist and filename everywhere, including in the fall-through broadcastError call. Control flow stays the same, including the redundant null check on loadTask right after constructing it, which I'm leaving alone to keep the change narrow. Nothing outside the method refers to these locals. A test should pin down three cases. A null playlist, or a null or empty filename, leads to ERROR_SAVING with the original filename passed to broadcastError. A successful save broadcasts that same filename. An IOException from save also ends in ERROR_SAVING.